The screens that resolve their ViewModel from the composition-local store owner declare their types with opaque androidx.lifecycle names such as c1_2, v0_2, q_2 and k_2. Anyone reading the after-sales screen, or the coupon, review, chat and settings screens, cannot tell what those types are. The declarations should use the real lifecycle type names so the code can be read and maintained, with behaviour left unchanged.

In the after-sales screen, the branch with no supplied view model works like this. It fetches the current owner from ViewModelStoreLocal and logs an error and returns if the owner is null. It takes creation extras from owner.c() when the owner is a k_2, and otherwise uses DefaultCreationExtras.EMPTY. It then asks UserScreens.viewModel for an AfterSaleViewModel and casts the result. Every lifecycle type in that branch is spelled c1_2, v0_2, q_2 or k_2. What they are is unclear from the names, but the error text and the roles make it clear. The owner is a ViewModelStoreOwner, the result is a ViewModel, the extras are CreationExtras, and the instanceof check is against HasDefaultViewModelProviderFactory.

I will swap these names for the real ones and keep the logic exactly as it is. That means the same null check, the same fallback extras, the same c() call and the same group start and end. The imports at the top have to change too. The same pattern appears in CouponScreen, CouponScreenKt, ReviewScreens, ChatMessageViewsKt and SkinCheckComposables, so those need the same treatment. Other callers of these types probably exist and still need a look. Renaming the odd method c() or the helper classes is out of scope for now. The comments still say "k_2" and should probably be brought in line. A test should confirm that the fallback extras are still used for an owner without a default factory, and that a null owner still logs and returns.